WalkersManager exposes the stored walker profiles through a Java-style getter function, getProfiles(). That reads awkwardly from Kotlin callers. Reading the cached profiles should look like ordinary property access while keeping the same behaviour and the same nullable list type.

Today WalkersManager.getProfiles() reads the JSON string stored under PreferencesKeys.WALKER_PROFILES_AS_JSON and uses a TypeToken so Gson builds DogWalkingProfile objects. It returns a nullable ArrayList. updateProfile calls it to get the list, then walks it looking for a matching id. I want this to be an idiomatic Kotlin read-only property with a custom getter, `profiles`. The body stays as it is, so each access still re-reads the preferences rather than caching. A backing field would go stale when the stored JSON changes, so I keep the getter. Java callers still see getProfiles() through the generated accessor. Kotlin call sites that use getProfiles() probably need to change to `.profiles`, and I still need to check for any.

Inside updateProfile, the local `val profiles` now shadows the property. So the local has to be initialised from `this.profiles`. A bare `profiles` there would not mean the object's getter. A test should confirm two things. First, `profiles` returns the same deserialised list as before, including null when nothing is stored. Second, updateProfile still finds and replaces the matching entry.